The async requester base class exposes its listener and log tag in a Java-style way that reads awkwardly from Kotlin. Callers must use a dedicated setter method to attach a listener, and subclasses must override a getter function just to return a constant tag string. We want the base class to read as idiomatic Kotlin: callers should assign the listener as a plain property, and subclasses should supply their log tag as an overridable property. Logging, stale-response filtering, and callback delivery must behave exactly as they do today, and every existing caller and subclass must keep working.

Right now AsyncRequester keeps a private nullable listener with a setListener(listener: Listener) method that only assigns it, and it declares an abstract getLogTag(): String. Every log call goes through getLogTag(): in onRequestSuccess, in onRequestFailed, after sending in refresh, in handlePairList when the second response is null, and in notifySuccess and notifyFail. The listener is read in two ways. onRequestFailed calls it directly. notifySuccess and notifyFail read it inside a runnable posted to the main handler, so whichever listener is set when the runnable runs is the one that gets the result.

Nothing is broken here. The problem is the shape of the API. A setter plus a getter-style abstract function is boilerplate that Kotlin properties already cover. I plan to make listener a public var Listener? defaulting to null, and to turn the log tag into a protected abstract val logTag: String. I could keep setListener as a thin wrapper next to the public property, but that gives two ways to do the same thing, so I'll drop it. The old setter only took a non-null Listener, and the public var will also accept null. That is probably fine and even useful for detaching. The getter becomes public, which the old private field did not allow, and I think that is acceptable. Making logTag a val and not a fun also lets subclasses override it with either a custom getter or a stored value.

I'll swap every getLogTag() call in the class for logTag. The stale-seq checks, isRequesting handling, the 8001 error code, and the posting behaviour all stay as they are. Outside this class, every subclass has to move from overriding getLogTag() to overriding logTag. In BattleListActivity these are MarkAllLoader and DelGameLoader, and every caller of setListener has to switch to assigning the property. The listener type itself isn't changing, so `it.listener = this` still compiles for those loaders. Other subclasses and callers elsewhere in the project still need a search so nothing is left using the old names.

Because the behaviour should be identical, the main check is that everything compiles. A test should confirm that a listener assigned through the property still receives onSuccess via the main handler and onFail directly for the current seq. It should also confirm that responses for an outdated seq are ignored and that the subclass's logTag value shows up in the log calls.